The base class for our menu-bearing list fragments extends a superclass with an unclear name, `x0_2`, rather than the AndroidX `ListFragment` it is meant to be. Its logging also goes through an older `CLogger` entry point that the rest of the codebase is moving away from. In addition, `getContract()` returns a plain `Object`, so every subclass has to cast the hosting activity itself.

This fragment should extend `ListFragment` directly and use the same priority-based logging calls as the other classes. `getContract()` should return the fragment's type parameter, so the code is readable, consistent and typed where subclasses use it.

Right now `BaseMenuFragment<T>` extends `x0_2`, imported from `androidx.fragment.app`. That name is unclear. What the class does is clearly list-fragment work: it attaches to a `FragmentActivity`, finds a `MenuHost`, registers a `MenuProvider` and takes over back-key handling through `BackKeyHelper`. I am making `ListFragment` the declared superclass so the class says what it is and anyone reading it knows which lifecycle and API they are working against. None of the menu or back-key logic depends on the superclass name, so those method bodies keep their current behaviour.

The logging is the second inconsistency. Every catch block here calls `CLogger.logWithThrowable(tag, 6, message, e)`. The finally block in the back-key setup path calls `CLogger.error(TAG, 6, ...)` when the setup state is not `SET_FOR_FRAGMENT`. Other classes, such as the thread-precondition helper, the server task cleanup, the basic-auth dialog and the child webview activity, are moving to `CLogger.logWithPriority` with the same argument shape. So I am switching every catch block here to `logWithPriority`, keeping the tag, the priority of 6 and the message text exactly as they are. The only change is the method they call.

For the unexpected-setup-state message there is no throwable, so it becomes `CLogger.log(TAG, 6, ...)`. I considered passing a null throwable to `logWithPriority` to use one call everywhere. The plain `log` form states the intent better, though: it is a diagnostic line, not an exception report. I still need to check that `CLogger` exposes both `log` and `logWithPriority` with these signatures. Other call sites that still use `logWithThrowable`, `logError` or `error` will need the same treatment if those names are being retired.

The third point is `getContract()`. The field `contract` is a volatile `Object`, set in `doAttach` and cleared in `releaseResources`. The getter hands it back untyped even though the class is generic in `T`. I am making the getter return `T` with a cast, which is unchecked. Storing the field as `T` would push the cast into `doAttach` instead. Keeping the field as `Object` and casting once in the getter leaves the attach and release paths alone.

There are two edge cases. The javadoc says the value is null before attach and after `releaseResources`; casting null to `T` is harmless, so that contract still holds. Because of erasure, the cast inside the getter checks nothing at runtime. If the hosting activity does not actually implement the subclass's `T`, the `ClassCastException` shows up where the caller assigns the result, not inside the getter. Subclasses that currently cast the result of `getContract()` themselves will still compile, though their casts become redundant. Those call sites probably deserve a pass.

For tests, compilation against `ListFragment` is the first gate. Beyond that, a test should check that `getContract()` returns null before attach and after `releaseResources`. It should also check that it returns the hosting activity, typed as `T`, while attached. For logging, a test that forces the back-key setup to fail should confirm the "unexpected setupState of:" message still goes out at priority 6 under `TAG`. A test that throws inside `invalidateHostMenu`'s guarded block should confirm the exception is logged rather than propagated.